Attribute objects in the companion of ShipHostSupervisorEntity are named in PascalCase (KeyAttr, SupervisorAttr, RendererAttr). Sibling ship-host entities are moving to lowerCamelCase attribute names, and new entities already use them. This entity should follow the same convention so the supervisor code reads consistently, with no change in behaviour or stored data.

In ShipHostSupervisorEntity's companion, three attributes are PascalCase: KeyAttr is a unique, serialized key, and SupervisorAttr and RendererAttr are transients. bySupervisorKey uses KeyAttr for its lookup, and the key, supervisor and renderer properties delegate to these names. ShipHostEntity and ShipHostConnectionEntity are being moved to lowerCamelCase names, and new entities such as WelcomeScreenItemExtensionEntity use keyAttr and itemAttr. This entity is the odd one out. I'll rename the three to keyAttr, supervisorAttr and rendererAttr. I'll keep the "Attr" suffix rather than go to bare names like the connection entity does, to match keyAttr and itemAttr in WelcomeScreenItemExtensionEntity.

The persisted attribute strings ("key", "supervisor", "renderer") stay the same, as do the serializer, the UNIQUE indexing and the transient kinds, so stored data and lookups are unaffected. The Kotlin identifiers are public, so other code that refers to ShipHostSupervisorEntity.KeyAttr or the others needs a search and an update. A compile of the whole project is the real check. Otherwise, an existing lookup through bySupervisorKey should still return the single matching entity.